The animation listeners, interpolators and touch helpers around RemoteLayoutManager use opaque parameter names such as paramRemoteLayoutManager, paramAnimation and paramFloat. These make the code hard to read and review. Rename them to short, descriptive names so the intent of each callback is obvious, with no change in behaviour.

SlideInListener keeps a RemoteLayoutManager in its owner field. The constructor receives it as paramRemoteLayoutManager, and the three AnimationListener callbacks each take a paramAnimation they never use. The logic reads owner.animIndex, compares it against animatedViews.length and toggles toggleButton. It does not depend on those names, so renaming is purely cosmetic. Naming the constructor parameter owner shadows the field, but every assignment already goes through this.owner, so it stays unambiguous. The callbacks take animation, which matches the framework's own naming.

The same pattern shows up in FadeInListener, the menu slide listeners, TouchBlocker, the interpolators and SlideInEnabler. I rename them all in one pass for consistency. For the interpolators, paramFloat becomes input, and the math must stay byte-for-byte identical. No test should change behaviour here. A compile and a run through the slide-in and slide-out animations confirming the toggle button still locks and unlocks is enough.